The menu screen decides which entries to show by reading the configuration object, but its accessors have names that don't match what they return. The Schedule entry is gated on getTitle(), Talking Points on getAuthorName(), Feedback on getSourceUrl(), Directory on isShared(), and so on. The Google Analytics tracking id is read through getOwnerId() here and in every other activity. This makes the menu logic hard to read and easy to break. The accessors should be named after the values they hold, and the menu and the analytics hookup should behave exactly as they do today.

Right now MenuScreen builds menuList from the configuration in a fixed order. For each string-valued entry it adds the entry when the value is non-null and not "0": Schedule, Talking Points, Feedback, Videos, Live Updates, Take Action and Map. It adds Share and Directory when a boolean flag is true. The getters it calls are getTitle, getAuthorName, getSourceUrl, getFooter, isEnabled, isShared, getExcerpt, getSubtitle and getUrl. In ShareDetails, though, getTitle returns scheduleEventsCount, getAuthorName returns talkingPointsCount, isEnabled returns socialShareEnabled, and isShared returns directoryEnabled. The fields are right and the accessor names are wrong. In onStart, the tracking id sent with "&tid" comes from appInfo.getOwnerId(), even though the value is used as the analytics id.

The fix is purely a rename. Each accessor takes the name of its field: getScheduleEventsCount, getTalkingPointsCount, getFeedbackCount, getVideosCount, isSocialShareEnabled, isDirectoryEnabled, getLiveUpdates, getTakeActionCount, getMaps, and getAnalyticsId on appInfo. I could leave the names alone and add comments at each call site. That would keep the mismatch where the next reader trips over it, and ShareDetails already documents its fields, so renaming to match them is the smaller lasting fix. I'm keeping the null and "0" checks and the order of the checks exactly as they are, because the checks' order sets the order of the entries. The log tag "Analutics Id" stays as it is. Behavior must not shift.

Because these are public methods, every caller has to move with them. That includes the ShareDetails setters the parser probably uses (setTitle, setImageUrl, setCaption, enable, markShared, setDescription, setLocation, setThumbnail, setCategory, setLanguage). It also includes the same tracker block repeated in TwitterShareActivity, WebViewActivity, VideoPlayActivityNew, StateList, ShareActivity and DirectorySelection. DirectorySelection also reads getThumbnail for the directory type and getDescription for the state-legislator flag. The compiler will flag any caller I miss. Reflection or serialization keyed on the old getter names, if any exists, would not be flagged, and that still needs a look.

A test should fix the menu contents for a given configuration. With everything set and non-"0", all nine entries should appear in order. A "0" or null value should drop only its own entry. Share and Directory should follow only their flags. A second test should confirm that the tracker receives the analytics id as "&tid" when appInfo supplies one.